The account items adapter's row binding carries needless clutter. It copies each hold's and checkout's title into a throwaway local variable, and it keeps re-casting the list item to CTHoldItem or CTCheckoutItem even after a typed variable exists. The same kind of redundant locals and casts turn up in other classes across the app. I want this code tidied so it reads plainly. Every screen must look and behave exactly as it does today.

In the adapter's row-building code, each branch already casts the item once into holdItem or checkoutItem. It then also stores that object's title in a local named title, which is used only in the "else" arm of the 150-character truncation ternary. Further down, the isReady and isFrozen checks cast item to CTHoldItem again instead of using holdItem. The isOverdue check does the same with CTCheckoutItem. None of this changes behaviour, but it suggests title or the re-cast might differ from the typed variable, and it doesn't.

I'll drop the title locals and have the ternary fall back to holdItem.title or checkoutItem.title directly. Both arms then read one field, and the truncation stays as it is: over 150 characters keeps the first 150 plus "...". The flag checks will use the typed variables. I'm deliberately keeping the order of the isReady and isFrozen checks, so a hold that is both still ends up with the frozen colour, as the comment says. Any change to the colours or the truncation rule would be a behaviour change, and that is out of scope here. The same pass inlines similar single-use locals elsewhere: header strings, the refreshed token, the notification service name, the English locale, and the encoded image string. It also removes a redundant String cast on getString.

A check should pin down the visible results. A 200-character title shows 153 characters. A short title shows unchanged. Ready, frozen, both-flags and overdue items keep their background colours. Header texts still read "History - n", "Checkouts - n" and "Bills - n".